The Grim relay's event handlers are noisier than they need to be. Each one takes a loosely named parameter and then casts it to the event type it already subscribed for, and the file carries an import it doesn't need. Part of a wider readability pass, I want these handlers to read cleanly with identical relay behaviour for flags and punishment commands.

In `subscribe`, both handlers take a parameter `e` and immediately recast it: `var event = (FlagEvent) e` and `var event = (CommandExecuteEvent) e`. Since each subscription already names `FlagEvent.class` or `CommandExecuteEvent.class`, the handler probably already receives that type, so the casts are dead weight. I'll name the lambda parameter `event` directly and drop the casts. The `GrimEvent` import then looks unused in this file; I should confirm nothing else here refers to it before removing it. I'll keep an eye on the wider pass too: other files swap vague local names for descriptive ones and replace fully qualified names with imports, all without changing logic.

Behaviour has to stay the same. A flag is relayed only when a core exists and the event isn't cancelled, and it is reported as "grim" with the check name and `getViolations() + 1.0`. A command is relayed only when it is uncancelled, non-null and counts as a punishment. A test should check that cancelled flags and cancelled commands are still dropped, that a null core short-circuits both handlers, and that the violation count is still reported as one more than the check's current value.